Several fields in MainActivity have names that contradict what they hold, which makes the game-session code hard to follow and easy to misuse. `adRequestTask` holds the game setup snapshot, and `requestInfo` holds the board rules. `isPaused` is really a loading flag, and `scoreDelta` stores the selected language. `rewardedAd` is the multiplayer match room, and `isInterstitialShown` controls score submission. `dataTaskA`/`dataTaskB` are the game and result bindings, and `buttonRow` hosts the board. The parameters of `startGameSession` are misnamed the same way. Please give all of these accurate names everywhere they are used, with no change in behaviour.

Today MainActivity carries a set of fields whose names describe something else. `setLoadingState(boolean loading)` writes straight into `isPaused`, so that flag means "loading", not "paused". `loadLanguage` fills `scoreDelta` with a `MenuEntry` id from the language list. The menu code later matches that same value against the languages to pick the current entry, and the alert text appends '?' or ' ' depending on whether it is positive. `requestInfo` is a `FeatureFlags` whose `largeBoard` decides whether the board size is 10 or 8. `adRequestTask` is a `Binding` built from `settings.snapshot()`. Both of those are passed into `boardView.startGame`. Nothing in those paths has to do with ads or requests.

The rest follow the same pattern. `rewardedAd` is a `MatchRoom` with `hosting`, `hostBinding`, `guestBinding` and `join`, so it is the online match room. `isInterstitialShown` is set from the third argument of `startGameSession` and cleared in `startNewGame` when the mode isn't 34. It is then handed to `startGame` as its first argument, which looks like a "submit this score" switch, though I should confirm that against `BoardView.startGame`. `dataTaskA` is the session binding that gets nulled and detached when a new session starts. `dataTaskB` listens on the result path. `buttonRow` is the LinearLayout that the `BoardView` is added to. In `startGameSession`, `label` is the game key appended to `sessionKey`, and `typeMode` is written to `controller.initialTurn` and `controller.turn`.

The cause is simply that these names were chosen without reference to their use, so every reader has to re-derive what each one means. I could add comments next to the declarations instead, but call sites like `startGame(isInterstitialShown, …, adRequestTask, requestInfo)` would still read wrong. Other classes also reach into these public fields directly. Renaming the fields and the parameters is the only fix that makes every use site self-explanatory. I'll use `isLoading`, `language`, `gameRules`, `gameSetup`, `matchRoom`, `submitScore`, `gameBinding`, `resultBinding` and `boardContainer`, with `gameKey`, `turn` and `submit` for the parameters.

Because the fields are public, the rename has to reach every other class that touches them. Navigator assigns `adRequestTask` and `requestInfo`, reads `dataTaskB` and `isPaused`, and has a local it also called `rewardedAd` that should become something like `room`. Other files probably reference some of these fields too, so I need a project-wide search for each old name rather than trusting the compiler alone. That matters most anywhere a field might be read reflectively or by a string. While in `onCreate`, I also notice the `findViewById(2131296361)` assignment to the button row is duplicated, and I'll collapse it to one line. That removes a redundant lookup with no change in result.

Edge cases are mostly about not altering semantics while renaming. Conditions like `!isPaused && elapsedSeconds() < 10L` and `language <= 0 ? '?' : ' '` must keep exactly the same logic under the new names. Field order and initial values stay the same, so default `false`/`0`/`null` states are unchanged. I must be careful not to confuse `gameSession` or `sessionController.binding` with the renamed bindings. Local variables named `previous`, `oldResults` and `room` already describe their roles and can stay.

There is no behaviour to add, so tests should pin down that nothing moved. A full build proves every reference resolved. Starting an online session should still clear and recreate the game and result bindings under the right session key, with the turn passed through to the controller. `setLoadingState(true)` should still gate the match-key push. Changing language should still select the same menu entry, and a fresh game should still get a 10 or 8 board according to the rules' `largeBoard`.